The host runner renders each widget named in host.widgets to a PNG. It does this with its own inline measure, layout and draw steps. The tests now also need to check drawn pixels and laid-out view bounds, such as whether background colours show through decor, where markers fall and how icons sit beside text. Both should use one shared rendering path, so the saved PNGs match exactly what the tests assert on.

Right now HostRunner takes the view for each name. It measures it with EXACTLY specs at w by h, lays it out at 0,0 to w,h, creates an ARGB_8888 bitmap, draws into a Canvas and compresses the result to PNG. The new tests in the clock, prayer and month suites need the same launcher-like layout and draw. Some crop the middle of the bitmap. Others read view widths, heights and positions after layout. Copying those four lines into every test would let the runner and the tests drift apart. So I'm moving them into WidgetHost.draw(view, w, h), with defaults of 360 by 180, next to view and views.

In the runner, the four measure, layout and draw lines become a single call, WidgetHost.draw(view, w, h). I pass w and h explicitly so the output size stays the runner's own, not the defaults. The Canvas and MeasureSpec imports then go unused and should come out. The PNG writing and the texts/images println stay as they are. The tests themselves cover the new helper: they draw at a size and check pixels, and they check laid-out bounds, which only works once draw has run layout.